When a StateProxy remove fails on the server, for example because the proxy is still in use, listeners still get a deletion event. They then treat the object as gone while it still exists. Listeners should hear about a deletion only when the delete actually succeeds.

Today the Response-returning remove calls delete_ inside a try block and catches MESException into the response. It then calls fireDeleted after the catch, so the event goes out on failure too. The code comments already say this lets listeners treat a still-existing object as removed. The throwing variant behaves as wanted, because a failure throws out of it before fireDeleted runs. The smallest fix is to move fireDeleted into the try block, right after delete_. That way the same success-only rule holds in both methods. I could fire in a finally block guarded by a success flag, but that adds state for no gain. The javadoc on remove has to say "only if it succeeded". The comment in the throwing variant should change from "Unlike remove" to "As in remove".

The other StateProxy class has the same pattern and needs the same move. A test should stub delete_ so it throws a MESException. It should register a KeyedStatusListener, call remove, and assert that the result is an error and that objectDeleted was never called. The same check probably belongs on OrderStep remove, with remove_ stubbed to fail in the same way.